While the conference holder is starting, code that looks up the shared instance can see nothing even though start is already running, and a parse-handler lookup can find a live conference thread with no handler yet. Startup should make the instance visible at once and never expose that half-set state.

Today the instance is built into a local holder, started, and only then stored in sInstance, so anything reached during start() that goes through the static instance sees null. Meanwhile initHandler() stores mHandlerThread first, starts it, and only afterwards builds mHandler from its looper. A thread calling getParseHandler in that window probably sees a live mHandlerThread while mHandler is still unset. The local-holder trick was a workaround for that race at the instance level, and it costs early visibility.

I'd rather fix the race where it lives. I assign sInstance before calling start(context), and in initHandler I create and start the HandlerThread in a local, build the ConferenceHandler from its looper, then publish it to mHandlerThread last. Now a live thread implies a handler. I still need to check that getParseHandler and other early callers cope with no thread at all, and whether the fields need volatile for cross-thread visibility. A test should call getParseHandler concurrently with startup and never get a null handler alongside a live thread.